The helper in package b1 that turns a stored play-mode or file-state int into a switch index is called c_2.a. That name says nothing about what it does, so every switch over modes or states is hard to read. Callers should name the helper for its purpose, with unchanged behaviour.

PlayModeClickListener switches on c_2.a(nextMode) to pick a message, and a comment has to explain that it maps the mode to a branch index 0 to 4. The helper's own doc says what it really is. Values are stored as ordinal + 1, with 0 standing for null, and 0 throws NullPointerException just as calling ordinal() on null would. I'm renaming the class to UnboxedEnum and its method to ordinal, which makes the call sites explain themselves. Adding a wrapper would leave the bad name in place, so a rename is the better fix.

This is a rename only. The body, including the throw on 0, stays as it is. Every caller has to move with it: BottomBarController.setPlayMode, the two MediaItemAdapter sites that use the fully qualified name, and this listener, where I also update the import and the comment. I still need to search for any other references. A test should pin down that 0 throws NullPointerException and that a value n gives n − 1.